Download-finished broadcasts report the wrong chapter. When a chapter finishes and another is queued, the update names the next chapter instead of the one that just completed, or 0 when the queue is empty. Listeners cannot tell which chapter finished. After the queue drains or a chapter is cancelled, the manager can also still report that it is downloading.

In the status callback, the UPDATE_UI intent reads downloadingChapter only after the 903 branch has run. That branch finishes the chapter and can move on to the next one, so the "chapterId" extra names whichever chapter is current by then, or 0 once the queue is empty. The fix is to capture the chapter id at the top of the callback, before the 903 handling, and put that captured value on the intent. Patching receivers instead would not help, because the intent itself carries the wrong id. There are also paths that clear downloadingChapter but leave isDownloading set: the cancel path and the end of the finish-and-continue path. Both need isDownloading reset to false. In the finish path, startDownload then runs again and can probably set it back when more work is queued.

The test should record the chapterId alongside the remaining list for each 903 update, and expect "25:[25]" and then "26:[25, 26]". It should assert that isDownloading() is false once the queue has drained, and again right after cancelling chapter 25.